Several helper methods in the creation code carry a stray "2" suffix, for example the failure handler in LocalCreationService and a couple of static utilities in CreationUtils. The suffix means nothing, and it makes readers hunt for a non-existent "version 1". It also clashes with log messages that already use the plain names. The methods should carry clean names with no change in behavior.

In LocalCreationService, the private method finishWithFailure2 takes the error, the task and the notifier. It logs "finishWithFailure(" with the task's data, records onCreationFailed in analytics, and shows the failure through the notifier. The three catch blocks for security, local-file creation and media-processing errors all call it. So the method's own log line already uses the name without the suffix, and the "2" only adds confusion. CreationUtils has the same issue: processPendingCreations2 logs "processPendingCreations()", and deleteOldCreations2 is suffixed too. I'm taking out the suffix everywhere rather than leaving a forwarding alias. A duplicate entry point would keep the confusion alive, and it gains nothing for a private method.

For this file the rename touches only the declaration and the three call sites. The body, the catch order and the finally block that calls stopForeground(true) stay as they are. The CreationUtils methods are public static, so I still need to find every caller across the project before renaming, since any I miss will break the build. There's no behavior to pin down beyond a clean build. Existing tests on the failure paths, if there are any, should pass as before once call sites are updated.